Bus lines whose service runs past midnight, with a last departure earlier in the clock day than the first, are never reported as running by the near-bus refresh. The running flag should be correct for overnight schedules as well as normal daytime ones, so riders see these late lines as active.

Right now NearBusRefresher parses fir_time and end_time into LocalTime values. It sets isRun to true only when the current time is at or after firstTime and at or before endTime, and both bounds count as inclusive. That works when the window sits inside one day. For a line like 06:00 to 01:00 the end comes before the start on the clock, so no time can satisfy both conditions and the line always looks stopped. Because LocalTime carries no date, I detect the wrap by checking whether endTime is before firstTime. In that case the line runs if the current time is at or after firstTime or at or before endTime.

Equal start and end times still use the old branch, so they mean only that exact instant. I keep both bounds inclusive on both branches to match the existing comment. A test should cover these cases for a wrapping window: just after midnight, exactly at end_time, between end and first (not running), and exactly at fir_time. It should also check that a normal daytime window behaves as before.